In the AI writing screens, the choice dropdowns come back empty when a fragment's view is rebuilt, for example after returning from the back stack. This affects the recipe language dropdown and similar dropdowns elsewhere. Users can no longer pick a language or other option. The dropdowns should list their choices every time the view is shown.

In onCreateView, the language choices are wrapped in a ChoiceAdapter that is cached in a field, languageAdapter, and kept for the life of the fragment instance. The first time, the adapter is created and set on languageDropdown. On a later onCreateView the field is already non-null, so the code only calls invalidate() and notifyDataSetChanged(). But languageDropdown is a freshly inflated view at that point and has no adapter, so it shows nothing. The comment about reuse describes exactly this gap.

I'll keep the cached adapter and make the else branch also call setAdapter on the new dropdown before refreshing. I'll also update the comment to match. I could drop the cache and rebuild the adapter on every onCreateView. That is more churn than needed, and sharing it across views is probably fine since ChoiceAdapter holds no view. The same pattern exists in other AI fragments (essay, script, novel and others), for each cached adapter there. A test should recreate the view and check that the dropdown's adapter is the cached one and that its choices are listed.